The job base class and the jobs built on it refer to the job-queue, Retrofit and EventBus libraries through short, unclear names like c_2, g_2, i and l. Nobody can tell what a job extends or calls. It should read against the libraries' real public API so it can be maintained.

BaseJob extends a class named c_2 and takes a g_2 in its constructor. The job classes call chains like a(...).a(), return i.a(runCount, 1000L) or i.b, and read a response l through c(), b(), a() and d(). These calls are the android-priority-jobqueue Job and Params, the RetryConstraint type, Retrofit's Response and greenrobot's EventBus, but the names hide that. I'll switch BaseJob to extend com.birbit.android.jobqueue.Job and take Params, keeping the constructor and the UI_HIGH and BACKGROUND priorities as they are.

Every job has to move with it. Each one needs Params with addTags, requireNetwork or setRequiresNetwork, and RetryConstraint.createExponentialBackoff or CANCEL. They use execute on the call, isSuccessful, message, code and body on the response, and EventBus.post. onCancel must take the new (int cancelReason, Throwable throwable) signature, or it won't override. The remaining jobs still need a look.

Behaviour shouldn't change. A test should check that each job keeps its tags, network requirement and retry backoff, and still posts the same events on success and on cancel.